The generated binding classes in the databinding package depend on two types with unclear names, a_2 and c_2, instead of the standard ViewBinding interface and its child-view lookup helper. Code expecting a ViewBinding cannot take these classes, and readers cannot tell what the lookup does. The bindings should use the standard view-binding library and keep their binding behaviour unchanged.

Right now AdapterBottomSheetAddViaCitiesBinding implements a_2 and finds cityCB and cityTV through c_2.o(rootView, id). Each lookup sits inside the labelled missingId block. If a lookup returns null it breaks out of the block, and the comment says bind either fills every field or throws. From the way it is used, c_2.o probably finds a child view by id, and a_2 is probably the binding contract that exposes the root view. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library equivalents. Adding a local helper instead would keep the coupling to a nonstandard contract, so I will not. The null checks, the id order and the casts stay exactly as they are.

The same replacement applies to every sibling binding class: the bp/dp adapter, the coach options, the fuel toolbar, the fare toasts and the labels. It probably also applies to files I still need to check. The androidx viewbinding dependency must be on the classpath. I should also confirm that the methods required by the a_2 contract match the root-view method that ViewBinding requires.

Tests should pin down three things. Inflating the layout yields non-null cityCB and cityTV. A root view that lacks one of these ids still throws and reports that id. The binding can be passed wherever a ViewBinding is expected.